StatisticsManager's singleton getter can hand another thread an instance whose shared static state is not yet set up. A second caller sees the instance non-null and skips initialization while context, mobile and stat info are still being filled in. Callers should only ever get a fully initialized manager.

Right now the double-checked locking block assigns mInstance first and only then sets mContext, creates mMobile and the stat object, and runs initFirstTimeLaunch, initUserInfo and initStatInfo. A thread that reaches the outer null check without taking the lock can see a non-null mInstance during that window. It then returns and uses statics that may still be null or half set. On top of that, mInstance is not volatile, so even the order of writes is not guaranteed to be visible across threads.

I'll mark mInstance volatile and move the construction and assignment to the very end of the locked block, after all the init calls. That way a non-null instance is published only once every static it relies on is in place. I'm keeping the double-checked pattern rather than synchronizing the whole getter, because the common read path should stay lock-free. I still need to check whether the init helpers themselves call back into the getter. With this ordering such a call would see null, and because the lock is reentrant it would start a nested initialization. A test should run many threads calling the getter at once and assert that each returned instance has non-null context, mobile and stat state.